API callback lambdas across the app use inconsistent, unclear parameter names such as `it`, `callBack`, `b`, `s`, `object1`, `bIsSuccess`/`iMobileResponse` and misspellings like `isSucsess`. This makes the code harder to read and review. Callback parameters should read uniformly as a success flag and a response, with no change in behaviour.

In `getCardList`, the `defaultExecute` callback names its success flag `it` and its response `callBack`. Then the nested `filter { !it.card_name.isNullOrBlank() }` also uses the implicit `it`, so `it` means a Boolean outside the filter and a `CardPayment` inside it. Readers have to untangle that shadowing. Naming the response `callBack` also suggests it is a function when it is a `BaseResponse`. I'll rename the pair to `isSuccess` and `response`, which leaves the filter's `it` unambiguous. The logic stays as it is: the `!!` on the response, the cast to `ArrayList<CardPayment>`, reassigning `result` to the filtered list, and forwarding both values to `result`.

The same naming goes into the other callers I touch, such as the pricing, splash, forwarding-address and account screens, so the convention is uniform. I'll leave other identifiers alone unless they are misspelled or meaningless, like `mModulSessionId` or `requestFruits`. This is a pure rename, so compilation plus the existing behaviour is the check. No new test is needed beyond confirming that card filtering still drops blank names.